Several poker rules and menu behaviours are wrong. The left soft key during a race, or a resume into mid-stage 2, is meant to open the pause menu, but it does not. The game loop keeps running after the app exits. The fifth kicker ranks backwards. A seven-high flush gets no top card. The first raise after the blinds has no proper minimum. Pot splitting short-pays tied winners whose bets differ. Players should see correct hand ranking, correct payouts and working pause and exit, and the rules should be testable.

Two paths should open the pause menu: the left soft key (keyState & 0x10000) in updateRacing, and the resume check for screenState 3, subStage 2, stage 2 outside variant 11. Both call enterScreen(3), set nextPhase to 2, and then call setPendingScreen(9). The old comment says this "queues sound 9", so that call probably only queues something and never switches into mode 9. The pause menu is stage 3, mode 9, which returns to stage 2, so both places need to change state to 9 directly with changeState((byte)9). Closing storage and the tickCount > 5 guard in updateRacing stay as they are.

In run, the exit branch clears the display and calls destroyApp(true), but the code carries on to the part where run re-queues itself on the display thread. Once the MIDlet is destroyed there is no display left to queue the next frame on. A plain return right after destroyApp is enough.

The hand comparator treats a higher value as better for ranks[3]: it returns 1 when ours is lower. For ranks[4] the two tests are swapped, so a lower fifth card wins. I will flip them to match the other positions. In findFlushSuit the top-card scan uses rank > 5, so it stops at 6. Rank 5 is a seven, and seven is the lowest possible top card of a flush. A 7-5-4-3-2 flush therefore never sets credits and leaves it holding whatever value it had before. Lowering the bound to rank > 4 fixes that.

After the blinds are taken, slotCount is set to the big blind, but slotTimer is not. slotTimer is probably the size of the last raise. Setting it to the big blind as well makes the first raise go to twice the big blind, as it should.

The pot split is the largest change. For each loser, the current code pays every one of the helper tied winners either its own bet divided by helper or the loser's bet divided by helper, and l1 is read only once. When the tied winners' bets differ, the deeper winner is short-paid. Take winners at 60 and 200 against a loser at 200: they should get 30 and 170, but they get 30 and 100. Each later tied winner also runs its own round and can be paid a second time. I will cut each loser's bet at the tied winners' bet levels and share each slice among the winners whose bets reach past it. Integer division still drops remainders. A winner tied with the entry just before it is marked paid and skips the payout. I am dropping the refund that only the last-ranked entry received, because untaken chips should stay in each loser's takenTotal and come back in that loser's own round. Before relying on that, I still need to trace exactly how that return happens, since takenTotal is zeroed at the end of each round. Seats with the showdown flag set are still skipped.

Tests should cover the following:
- Each hand category, with its five ranks listed best first, including a wheel straight and the 7-high flush.
- Pairs of hands that differ only in a later kicker, with the result checked both ways round, and equal hands tying.
- Split pots with tied winners at unequal bets, checking that no chips are created or lost apart from division remainders.
- The first legal raise after the blinds.
- The soft key opening the pause menu and returning to the table.
- Exiting without the loop running again.